Signing in can corrupt or crash the login screen's bookkeeping of in-flight jobs. The loading tag is dropped from the job map off the main thread, while other code probably touches that map on main. The tag should be dropped on the main thread, so tracking stays consistent and sign-in stays reliable.

In LoginViewModel the sign-in coroutine imports Dispatchers and runs the server sign-in work. Once a result holder is in hand, it calls jobMap.remove(loadingTag) before checking for DataHolder.Success and publishing the result. That removal probably runs on a background dispatcher. If jobMap is a plain map that BaseViewModel or the UI side also reads and writes on the main thread, this is an unsynchronized mutation that can race. I want to hop to Dispatchers.Main just for the removal, using withContext, and keep the rest of the block on its current dispatcher. Making jobMap a concurrent map or moving the whole launch to Main are the other options. The first means changing the base class, which I would rather not touch. The second puts the sign-in and storage work on the UI thread.

withContext suspends until the removal is done. That keeps the order the comment promises: the tag is dropped on both success and failure, before the result is published. I still need to look at where else jobMap is written, for example when the job is added, and check that those writes are on main too. A test should pin down that after either outcome the tag is gone from jobMap before the result is observed, with the main dispatcher swapped for a test dispatcher.